The submit flow in the consultation response detail screen is hard to read because of its local names. The loop that colours the price and asterisk red calls each word `d`. The AtomicInteger that records the user's yes/no answer in the price-update dialog is called `ok`, which reads like a boolean even though it holds 0, 1 or 2. The click lambdas take numbered parameters such as `view1`, `view12` and `view13`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The block builds a tip string and colours two words in it red: the "¥" plus the value, and "*". It loops over the words array, finds each one with indexOf, and sets a ForegroundColorSpan when the word is found. After that it wires up a dialog. iv_close dismisses mBSDialog. ll_yes stores 1 in an AtomicInteger and ll_no stores 2, and each one swaps the checked and unchecked icons. tv_submit requires a value above 0, dismisses the dialog and calls viewModel.submit(goodsNo, value == 1). If havaPrice is false, the dialog is skipped and submit runs at once with the value still 0, so updatePrice is false.

The logic is fine. The names are the problem. `ok` suggests success or a flag, but it actually holds one of three states, and the comment above it has to explain that. `d` says nothing about what it holds. The lambda parameters `view1`, `view12` and `view13` look like leftovers from auto-generated listeners, and none of them is ever used. I will rename the AtomicInteger to `choice`, the loop variable to `word`, and every lambda parameter to `v`.

Using `v` in every lambda is valid here. The lambdas are siblings, not nested, so their parameters do not shadow each other. I do need to check that no local named `v` already exists in the enclosing method at these points, because a lambda parameter cannot redeclare a local that is in scope. The existing names suggest the surrounding listener's own parameter is probably `view`, but I will confirm that before compiling. I considered turning the choice into an enum or two booleans. That would change more code than a readability pass calls for, so I will keep the AtomicInteger. It is still needed because the lambdas can only capture effectively final locals.

The comments refer to `ok` by name, and the one before the havaPrice branch says "ok is still 0 here". That comment must change to say `choice`, or it will point at a name that no longer exists. Every use has to be renamed together: both set calls, the `> 0` check, and both `== 1` comparisons passed to submit. Missing one would not compile, so the compiler will catch any I miss. Nothing outside this method refers to these locals.

Since this is a pure rename, a test should pin down the existing behaviour, not new behaviour. Choosing yes and then submitting should call submit with updatePrice true. Choosing no should pass false. Submitting with no choice should show the "请完成选项" toast and not call submit. With havaPrice false, submit should be called immediately with false. The red spans should still cover the first occurrence of the price text and of the asterisk in tip.